The player's dependency wiring no longer lines up with the rest of the games code. The publication converters now live in the shared games domain package, and the error snackbar and toast factories now live in the game overlay UI. Several player classes also now need the player's config passed through to what they depend on, such as the tracker factory, the use cases and the view model. As a result the module no longer builds, and per-player parameters are not passed on. Each player type should resolve from the container again, with the config it was opened with.

Right now the data module builds the exception factory and the four use cases through helper calls like createGamesDestinationPlayerExceptionFactory() and createReportScreenStuckUsecase(). The view module builds the theme provider, the view model and the tracker factory inline, with bare get() calls: GameDestinationPlayerThemeProvider(get()), GamesDestinationPlayerViewModel(get(), get()) and GamesDestinationPlayerTracker.Factory(get()). None of these can see the parameters the caller passes in. The imports also still point at the old player.data.converter package and the old player.ui.components.error package.

Two separate problems cause the breakage. First, GamePublicationProgressConverter, GamePublicationResultConverter and GameStatusDataConverter now sit under destination.games.data.domain.converter. ErrorSnackbarVisualsFactory and ErrorToastFactory now sit under game.overlay.ui.components.error, in snackbar and toast. The other files that use the converters already import the new paths, so this module has to match them. Second, the constructors have grown. GamesDestinationPlayerTracker.Factory now takes a GamePlayerConfig, the tracking event factory, the tracking dispatcher, the log-event use case and an IO CoroutineDispatcher, so Factory(get()) cannot satisfy it. The use cases also depend on CurrentGameWebDebugDataUsecase, which needs the same GamePlayerConfig.

I want each of these bindings to delegate to a named definition object that is a Function2 of Koin's Scope and ParametersHolder. For the data module, that means writing factory { XDefinition(this, it) }, where this is the scope and it is the parameters. For the view module, I pass the object directly as definition =. Someone could instead grow the inline lambdas with more get() calls, but that gets awkward when a nested lookup has to receive the caller's config. ReportGamesDestinationPlayerExceptionUsecaseDefinition shows the pattern I want. It reads the GamePlayerConfig at index 0 and asks the scope for CurrentGameWebDebugDataUsecase with a lambda that calls parametersOf(config). That way the nested use case finds the same config at index 0. Putting that logic in one named object per type keeps the module file a readable table. That definition file also currently uses types with unclear names where it should use Scope, ParametersHolder, elementAt and get, so it needs the standard Koin types.

There are edge cases to watch. Every definition that reads parameters assumes the GamePlayerConfig sits at index 0. A caller that resolves one of these types without parametersOf(config) would fail at lookup time rather than at build time. So I need to check that every place resolving the view model, the tracker factory or the use cases passes the config. The parameters lambda has to build the holder lazily, when it is invoked, so the captured config travels into nested lookups unchanged. The viewModel binding must stay a viewModel declaration so one instance is kept per ViewModelStore owner across rotation. The existing comment explains this and still applies. The factoryOf bindings for the snackbar and toast factories are unchanged apart from their imports.

Beyond this module, I need definition objects for the exception factory, the debug-data use case, the two report use cases, the screen-stuck use case, the theme provider, the view model and the tracker factory. Each one has to be written against Scope and ParametersHolder. The remaining callers that still import the converters from the old package probably need the same import fix, and I should check that nothing still references the old error component paths.

Tests should check a few things. Every binding in the data and view modules should resolve when given parametersOf(config). The tracker factory built from the container should produce trackers that dispatch close, share and player events with the right ids and log player events through the use case. The exception use case should receive a debug-data use case built with the same config instance the caller passed.